Two things go wrong on the music screen. Track previews, both in the tracks tab and on a folder's page, stop working on a real phone once the screen has been resumed: the preview player is reused after being put in a state where it can no longer play. Separately, after tapping a track to cast it and then closing the player, coming back to the list plays that same track again or asks for a TV a second time. Previews should keep playing after any resume, and a tap should act only once.

Right now both TrackFragment and PlaylistDetailFragment call release() on their lazily created MediaPlayer in onResumeHook. The PlaylistDetailFragment comment even says the same instance is reused by later previews. That is the bug. A released MediaPlayer cannot be prepared or started again, so the next preview calls methods on a dead player. On a phone that throws or errors, and the preview probably ends in a failure toast instead of sound. Robolectric's ShadowMediaPlayer is lenient about invalid states by default, which is probably why the existing preview test never caught it.

The fix that fits the existing design is to call reset() instead of release(). The player is created once per fragment and reused, so resume only needs to stop whatever preview is running and put the player back in its idle state. I could instead drop the instance on resume and create a new one lazily, but the lazy property is built around a single instance, and swapping it out would mean more changes for no gain. Resetting keeps the one-player-per-fragment model and matches what the comments already claim. Releasing the player for good still needs to happen where the fragment's view or the fragment itself is destroyed. I'll check that this is handled somewhere, because I'm not changing it here.

The second problem is in MusicFragment. When a track is tapped, the selected index in the view model starts playback, or opens the connect sheet if no TV is connected. The value stays set afterwards. When the user closes the player and MusicFragment resumes, the observer sees the same index again and repeats the action. Clearing selectedIndex to null right after it is handled marks the tap as used up. I set it directly with .value rather than postValue, so the clear takes effect before the screen can return. The code just above uses postValue for selectionMode, and that one is allowed to arrive later.

For the tests, I'll make the emulator behave like a phone. I'll register a ShadowMediaPlayer create listener that sets invalidStateBehavior to ASSERT, so any call on a player in the wrong state fails the test. previewPlaysTheTrackOnThePhone then has to go through a resume before previewing. The tracks tab preview checks that no toast appears, that playingTrackPosition points at "Rain", and that the button is selected. Then the test switches the pager back to the first page, opens the "Road" folder, registers media info for the "Morning" source, taps its preview button, and expects no toast and the matching playing position.

To reuse the folder-opening steps, I'll split castRoad. A new openRoad helper takes an optional MusicFragment and returns the PlaylistDetailFragment. castRoad then just presses image_play on it. Passing the existing MusicFragment in lets the preview test stay on the same screen instead of opening music a second time.

The new test aTappedTrackPlaysAndTheListIsBackAfterThePlayer pins down the one-time tap. It taps "Rain", waits until the TV's media URL is url(3), closes the player, and lets things settle. It then asserts that the current screen is still MusicFragment and that the nav host holds no ConnectFragment. That catches both a replay that would open the player again and a stray connect sheet.